When an agent opens a call's detail page from today's call list, leaves for another screen and then returns, the detail page reloads the call's IVR routing data. After that return, the "呼叫座席" (agent called) section shows each agent entry more than once, so an entry such as "客户咨询账单" appears twice. The detail must list each agent exactly once however often the page comes back into view, because duplicate rows misrepresent who handled the call.

The detail screen, TelRecordDetailActivity, asks the backend for the call's IVR route at /api/cdr_ivr/cdr-1-in. That request evidently goes out again when the activity is stopped and restarted. The likely cause of the duplicates is that the reload appends the fresh results to the rows already held in the RecyclerView's data instead of replacing them, so each return adds another copy of every agent under the "呼叫座席" group. I still need to check where the load is triggered, probably in onStart or onResume, and how the adapter's list is filled.

The fix I prefer is to make each reload replace the expandable group's contents outright. The alternative is to load only once, in onCreate, but a fresh load on return is reasonable because the call data may have changed, and the test I am writing expects a second request. Filtering duplicates by text would also be wrong, since two distinct entries can legitimately share a label. Expanded or collapsed state after the reload is a secondary edge case to keep in mind.

The test needs precise lifecycle control, so I drive the activity through Robolectric's ActivityController. I open today's tab, click the "王小明" row, and build the detail from the started intent. I wait until one IVR request is recorded, then run pause, stop, restart, start and resume, and wait for a second request. After settling, I expand "呼叫座席" and assert that "客户咨询账单" occurs exactly once among the laid-out texts, using Collections.frequency. A small helper that counts backend requests for that path keeps both waits readable.